The loader that reads sprite sheets and their frames from the model stream looks wrong even though it works. Locals such as sheetHeight, sheetFrameCount, frameY and duration are assigned to width, height, moveX and moveY. The comments say a frame's y is used as its width. Anyone reading it concludes that fields are being swapped or misread. I want the names and comments to say what each short in the stream is, in the order it is read. Loading and drawing must behave exactly as they do now.

In the sheet loop, the code reads three shorts per sheet. The first becomes frameCount, the second (named sheetHeight) becomes width, and the third (named sheetFrameCount) becomes height. Each frame then reads five shorts. The first is boxCount. The next four, named frameY, frameWidth, frameHeight and duration, go into width, height, moveX and moveY, in that order. The mapping from stream position to field is already right and already matches the header comment (frameCount, width, height). Only the local names are off by one position. The explanatory comments were written to make sense of those names, not of the data. In the on-screen test, a comment likewise claims the frame's y is used as its width.

The fix is a rename, not a reorder. I name the reads after the fields they fill: sheetWidth and sheetHeight, and frameWidth, frameHeight, moveX and moveY. I keep every readShort call in the same order, so the stream is consumed identically. I reject the other reading the old names suggest, that the assignments are wrong and should follow the names. That would change how every sheet loads. I have no reason to think the data layout differs from what the draw code expects. The frame comment becomes a plain statement that each frame starts with its box count.

In the draw path, ypos is still loaded from frames[].width and width from frames[].height. I leave that logic untouched and only reword the comment to say the test covers the frame's width and height. Those two local names are still misleading and are probably worth renaming on their own later. I don't mix that into this change.

Nothing outside this file should need to change, since no field, type or read order moves. A useful test loads a known model and checks that each sheet's frameCount, width and height are unchanged. It should also check each frame's boxCount, width, height, moveX, moveY and box array, and that the stream position afterwards is unchanged. That pins down that this is a naming-only change and not a layout change.